The view setup code in the login fragments still casts every `findViewById` result by hand, e.g. `(MultiDrawableEditText)` and `(Button)`. With the current SDK's generic `findViewById`, these casts are redundant noise and trigger lint warnings. The casts should be gone, with view lookup behaving exactly as it does now.

In `initView`, `mPhoneEt`, `mPasswordEt` and `mLoginBtn` are each assigned through an explicit cast of `view.findViewById(ResIdUtil.getViewId(getActivity(), ...))`. The generic `findViewById` infers its return type from the field it is assigned to, so the casts add nothing. Dropping them keeps the same ids and the same `preType` calls afterward. The checked cast still happens at runtime through the erased generic, so a wrong view type in the layout still fails at the assignment. Only the compile-time syntax changes.

The other way would be a helper in `EjBaseFragment` that wraps the id lookup. That adds surface for no gain, so I'm only removing the casts. The same cleanup applies to the sibling fragments and dialog activity. In the account login fragment, I'm only dropping the casts on single-line calls. The two wrapped `findViewById` calls there still need a look. No new test is needed beyond the existing screens inflating without a `ClassCastException`.